The map view does not build against the current map extension helpers: working out which points are not yet on the map relies on a placemark listing and a point lookup that those helpers do not provide. It should compile again and still add only the points that are missing, so existing markers keep their icons and are not animated again.

To find the points missing from the map, MoveMapView subtracts the placemarks' points from `points`. It reads `mapObjectCollection.placemarks` and calls `getPoint()` on each one. The extension file now offers `getPlacemarks()` as a function on MapObjectCollection and `point` as a property on PlacemarkMapObject, which reads `userData as? AbstractPoint`. Kotlin gives no property syntax for an extension function, so `placemarks` probably does not resolve. `getPoint` is not defined there either. I switch to `getPlacemarks()` and `it.point`, and change the import from `getPoint` to `point`. I keep everything else as it is rather than adding wrapper helpers.

`mapNotNull` still drops placemarks whose user data is not an AbstractPoint. `getPlacemarks()` only looks at direct children, so anything in nested collections still needs a look. The subtraction depends on how AbstractPoint defines equality. A test should check that when the set of points is updated, only the new points are added, and placemarks that are already there are neither re-added nor re-animated.